When an episode is played from the web-series screen, the player cannot move on to the next episode. Only access-type-1 streams report whether a next episode exists; every other access type always tells the player there is none. Nothing links the player back to the series screen or says which episode was playing. Choosing "next" in the player should return to the series screen, which then starts the following episode in its list. The subscription prompt also assumes it was opened from the movie details screen. It should work wherever the episode list is hosted.

Right now, for access type 1 with isSeries set, the adapter builds the player intent, sets "Next_Ep_Avilable" from hasNextEpisode, and calls context.startActivity. For other access types with a non-"Embed" source, it always sends "No" and also uses a plain startActivity. That launch discards any result, so the player has no way to hand control back. When isSeries is false, the subscription branch casts context to MovieDetails. That ties the adapter to one host screen for no good reason.

I'll make both launch paths behave the same way. Each will set "Next_Ep_Avilable" from hasNextEpisode, add a "Current_List_Position" extra, and start the player through startActivityForResult with request code 1, so the series screen gets the result. The position comes from a new public listPosition field, set by whoever builds this adapter, the same way isSeries and hasNextEpisode are set. I could try to work out the index from itemPosition, but that is the row within this stream list, not the episode's place in the series list. The series screen then has to handle request code 1, read the returned position and play the episode after it. That handler still needs a look. The subscription call will pass context straight through, so HashUtils.showSubscriptionRequired probably needs to accept a plain Context.

Casting context to Activity will throw if the adapter is ever built with a non-Activity context. Every caller that can reach a launch should pass its activity. The download-gate caller that builds this adapter also needs to set listPosition and to launch for a result the same way. A test should open the series screen, tap an episode, and check two things. First, the started intent carries "Next_Ep_Avilable" as "Yes" when a next episode exists and includes "Current_List_Position". Second, it was started for a result with request code 1. Returning a result should then start the next episode.